When the question bank sync builds its category data, it returns only the last row it finds, so every other category's id, sub-category flag and checksum is lost. The data should carry every row, kept separate from one another, so the server sees all categories.

In buildQuestionBankData, each pass of the loop adds the row's checksum to checksumList but assigns a fresh "categoryId,isSubCategory,checksum" string to data. That assignment overwrites what came before, so only the final row survives, and the comment above the assignment says as much. The fix is to append each row to data instead of assigning it. Commas already separate the fields inside a row, so rows need a different separator. I use "|||" and put it only between rows, so there is no leading or trailing separator. When the query returns no rows, data stays "" as it does today, and a single row looks exactly like the current output.

Whatever reads this string probably splits it on a single row's commas today. It still needs a look, so that it splits on "|||" first. I also update the doc comment to describe the joined form. A test should check three cases: no rows give "", one row gives "12,0,ab3f" with no separator, and two rows give both rows joined by exactly one "|||", in query order.